The effect handlers read their config params through free helper calls such as getInt(params, "amount"). This is clumsy, and it differs from how the rest of the effect code is moving. The heal handler should read HEAL and HEAL_AMPLIFY params in the same member-call style as the other handlers. Heal amounts, defaults and event publishing must stay exactly as they are now.

Today HealEffectHandler computes HEAL as getInt(params, "amount") times perfectBonus, truncated to an int. HEAL_AMPLIFY multiplies that by 1 plus getDouble(params, "amplifyRate", 0.0). A HealEvent is published only when heal returns a positive amount. The other handlers (execute, shield, reflect, life steal, stat modifier) are switching to params.getInt and params.getDouble. So I'm rewriting these two reads as params.getInt("amount") and params.getDouble("amplifyRate", 0.0), keeping the same keys and the same 0.0 default. The arithmetic and the toInt truncation stay as they are. I'm keeping the call sites close to what they were instead of adding a local wrapper, so every handler reads the same way.

The edge cases I care about: a missing "amount" should give whatever the new getInt's default is, and that should match the old helper. A missing amplifyRate must still make HEAL_AMPLIFY behave like HEAL. I still need to confirm that the params extension functions exist and parse values the same way as the old helpers. Tests should pin down 50 healing to 60 on a perfect hit, 100 with rate 0.5 on a perfect hit giving 180, and no event when the heal is zero.